The application-schema folder node in the migration tree has no way to show scan results. Schema and database nodes can load their counts of cells that need no change, need conversion, exceed a limit or are invalid, but folder nodes cannot. The folder should show the counts summed over its schemas, the same as the other nodes.

AppFolderProperties groups the non-data-dictionary schemas. Its accept() filters out schemas whose DBObject is a data dictionary. SchemaProperties and DatabaseProperties each get a loadScanResult() that fills m_scanResult from ScanResult.getInstance(m_project.getConnectionInfo()), which is one cached reader per connection. The folder needs the same method so the tree can populate it the same way. I'll call getFolderResult with a flag telling whether this node is the data-dictionary folder.

I test `this instanceof DataDicProperties` rather than repeating the accept() logic or adding an override. DataDicProperties is probably a subclass of this folder, so one method then covers both folders. The query can filter on the dictionary flag in SQL, with no need to walk the children. The method throws SQLException like the others. It should yield null when nothing is scanned, following the null convention the other result getters document. A test should check that each folder's totals match only its own schemas and that an unscanned folder gives null.